The web view client keeps its page-finished callbacks in a field typed as HighlightNavigator, whose name has nothing to do with page loading. That misleads anyone registering listeners. The holder of page-load listeners should be named and typed for what it is, with unchanged behaviour.

Today JalbetixWebViewClient holds a field pageFinishedListeners of type HighlightNavigator. In onPageFinished it calls super, copies that object's callbacks list with CollectionsKt.toList, then invokes each entry through RunCallbacks.INSTANCE. Copying before iterating means a listener that adds or removes listeners mid-run does not disturb the loop. The trouble is only naming. A navigator type holding a generic callbacks list hides that this is the page-finished hook. It also ties unrelated code to a highlight class.

I'll give it a small dedicated holder, PageEvents, with a pageFinishedListeners list of Function0, exposed as a pageEvents field. I'll keep the copy-then-invoke loop exactly as it is. Every caller that registers through the old field name probably needs updating, and that still needs a look across the project. A test should check that listeners registered on pageEvents each run once per onPageFinished, and that a listener that changes the list during dispatch causes no concurrent-modification failure.